The workout runnable that reacts to playback events cannot currently ask the play page whether its view binding is gone. It also cannot ask the player whether the device's auto-rotate setting is on. Without these, the rotation and teardown handling cannot run.

In this file, extension functions give WorkoutRunnable a way to reach into the workout classes. The interruption helper on WorkoutSummaryEvents, for example, forwards through a WorkoutLambdaDispatcher. WorkoutRunnable reads the page's binding state as a property, but WorkoutPlayFragment exposes it only as the method isBindingNull(). For its rotation branch (kind 1) it needs an orientation setting from WorkoutPlayViewModel, which holds a RotationMonitor under the unclear name playbackListeners. That monitor exposes isAutoRotateEnabled(), while the runnable calls isAutoRotate().

The plan is to add thin extensions that map the names the runnable expects onto what the classes already provide. That is a property isBindingNull on the fragment, a property orientationSetting on the view model returning its RotationMonitor, and isAutoRotate() on the monitor. This is better than renaming members in the fragment or view model, because those names are probably used elsewhere. It also keeps the bridging in one place, next to the existing interruption helper.

A fragment extension property named isBindingNull sits beside a member function of the same name, which Kotlin allows. I should still confirm the call sites resolve to the property and not the function. I also need to check that playbackListeners really is typed as a monitor.RotationMonitor.

A test should show that each extension returns the same value as the member it wraps. That covers the binding flag before and after the view is destroyed, and the auto-rotate flag with the system setting both on and off.